The crash-reporting setup in the uncaught exception handler still reads the store through outdated accessors. It uses registrationId2 and appModeStore.appMode, so it falls out of step with the rest of the codebase's cleanup of the data store API. Crashlytics metadata should keep reporting the same user id and app mode through the current accessors.

Right now the handler skips crash metadata in development builds. Otherwise it sets the Crashlytics user id from warpDataStore.registrationId2, falling back to an empty string. It also sets custom keys for installerPackageName and appMode, with appMode taken from the property appModeStore.appMode. Elsewhere, callers such as AppBackupManager, DeviceRegistrationState and DeviceNameManager now read warpDataStore.registrationId. This handler is one of the spots still tied to the old "2" name, and it reads app mode through a property instead of the getAppMode() call. I am moving it to registrationId and getAppMode().name so it follows the same convention and compiles against the current store shapes.

Behaviour should not change. The development-build guard, the empty-string fallback for a missing registration id or installer name, and the key names all stay. I still need to check that registrationId is nullable in the same way, so the elvis fallback keeps meaning something. A test should pin down that a non-development build sets the user id to the stored registration id, or "" when none is stored, and that it sets appMode to the mode's name.